In HoverFloatView, the helper that builds layout params for the left and right hover menus is named getRootFloateViewLayoutParams. The name is misspelled and misleading, since it builds params for the menus, not for the root view. It also assigns to a temporary variable only to return it. Rename it to say what it builds, tidy the body, and keep behaviour identical.

The helper creates a LinearLayout.LayoutParams with width 0 and a height of 61dp, converted with MidUtils.dip2px. Its comment says the zero width keeps both menus hidden until animateExpand grows one to expandedWidth. The only callers are initLeftView and initRightView. Each takes the params, sets a margin (leftMargin or rightMargin to 0), and adds its HoverMenu. Nothing about the root float view is involved, and "Floate" is a typo, so the name actively misleads. I'll call it getMenuLayoutParams and return the new object directly, without the local. I'm keeping the comment because the zero-width trick isn't obvious.

It's a private method, so the rename can't reach outside this class. I still need to update both call sites and grep the file for any other reference. I'm not extracting a constant for the 61dp or changing the margins, because that would widen a pure rename. A new instance is still returned on every call, which matters because each caller mutates its own margins. Behaviour is unchanged, so I don't need a new test. An existing check that the menus start at zero width and expand correctly is enough.